The sign-in and sign-up screens reach resources through the aggregate `R` class (`R.color...`, `R.string...`, and fully qualified `com.albevo.music.modules.login.R.string...`). Other parts of the app, such as the profile detail fragment, already reference the per-type classes like `R$color`. The login screens should use that same per-type form for colours, strings and drawables, from both the guidelines module and the login module, so they build consistently with the rest of the code. The screens must look and read exactly as they do today: same title text, divider colour, tab colours and indicator.

Today `SignInInputNumberActivity` imports `com.albevo.music.guidelines.R` and uses `R.color.music_guidelines_*` in several places. It sets the divider background to `music_guidelines_FFE0E0E0` and the tab bar background to `music_guidelines_transparent`. It builds the tab text `ColorStateListBuilder` with `FFA6A6A6` for unselected tabs and `FF13101A` for the selected tab, and passes `getColor(...FF13101A)` to `tabLayout.q`. The title comes from `com.albevo.music.modules.login.R.string.music_login_login`. The sibling activities, `SignUpCreateBirthdayActivity` and `SignInInputCodeActivity`, use the same `R.` style. Meanwhile `ProfileDetailFragment` already writes `R$color.music_guidelines_FFA6A6A6`, so the code base uses two conventions for the same resources, and the login screens are the odd ones out.

The fix I want is purely about how the resources are referenced. The guidelines import becomes the per-type classes `R$color` and `R$string`, and every `R.color.x` becomes `R$color.x`. The login-module references keep their full qualification and only change `.R.string` to `.R$string` (and `.R.drawable` to `.R$drawable` in the birthday screen). The resource names and call sites stay the same. I keep the login-module references fully qualified rather than importing them, because importing `R$string` from both the guidelines and login packages in the same file would clash. The qualification keeps it explicit which module each string comes from. In `SignInInputCodeActivity` only login strings are used, so there the import simply becomes the login `R$string`.

I also import the guidelines `R$string` next to `R$color` in `SignInInputNumberActivity` and the birthday screen. In the parts I am editing, the strings all come from the login module. I still need to check whether the guidelines `R$string` is used elsewhere in these files, or whether it ends up an unused import that should be dropped. The same sweep has to cover the other login screens not listed here, so no `R.` reference to these modules survives. The `ProfileDetailFragment` edits that rename the tab-layout and mediator calls belong to the same cleanup, but they do not affect resource lookup.

Verification is mostly a compile check that every per-type class and field resolves. Beyond that, a screenshot or UI test should confirm the screens are unchanged: the sign-in title reads the `music_login_login` string, the divider and tab colours match the same `music_guidelines_*` values, the selected-tab indicator colour is unchanged, and the birthday screen still shows its icon, title and description text.